Audio shared into the app from another app, such as a WAV sent with a share action, should end up on the music track. It should pass through the audio editor and the track's file list, and the voice track should stay untouched. Today the screen logic for this launch path is hard to follow and easy to get wrong.

In SoundFilesFragment, when the current track's sourceFilters list is empty, the fragment redirects away, to menu_choose_song if pendingFlagQ is set. The exception is when the activity's pendingFlagR is set. Later, if a pendingIntent exists, it starts loadSoundFilesTask with that intent and clears both pendingIntent and pendingFlagR. So pendingFlagR really means "the activity was launched by an incoming intent that still needs loading", but the name says nothing. I am renaming it to openedFromIntent so the share flow in MainActivity reads clearly. The field declaration and every place that sets it, probably in MainActivity's intent handling, must change with it. Which track gets the shared file is decided by EditorViewModel.trackToUpdate, and that also still needs a look there.

A Robolectric test should build MainActivity from an ACTION_SEND intent. It should carry a small WAV as EXTRA_STREAM and as ClipData through the FileProvider, with READ_MEDIA_AUDIO granted. The test should wait for soundFiles to load and assert that SoundFilesFragment is shown. After a back press, it should assert that musicTrack.sourceFilters holds exactly one entry and voiceTrack.sourceFilters is empty.